In the cross sums puzzle, the red marks for repeated digits can persist after the check that produced them. If I press check, see a duplicate flagged, and press check again without fixing it, it behaves as expected. But any marks left over from earlier checks or an earlier board can show where there is no duplicate. Each check should show only the duplicates that exist in the board at that moment. Loading a new puzzle should also not carry over the selection from the previous board.

Right now `repeatInputNum` on a cell is set to true only in the horizontal and vertical sum scans, when a digit is already in `numSet`. According to the comment, it is cleared only by setNum, clearNum, clearAllNums and showAnswer. `checkAnswer` resets `errorCount` to 0 but leaves the per-cell flags as they are. So a stale true flag can survive into a later check, and the error count and the red marks then disagree. I would rather reset every flag at the top of `checkAnswer`, looping over `hCount` by `wCount`, than depend on every edit path remembering to clear them. That way each check builds its marks from scratch, and the edit-path clears still hide marks between checks. I also update the comment on the flag to name the new place it is cleared.

Separately, the init code rebuilds `cells` as a new array but keeps `currentCell`. That can leave it pointing at a cell from the old grid, so I set it to null there. A test should check twice, with the board edited between the checks, and assert that only the current duplicates are flagged. Another should reinit the board and assert that nothing is selected.